Several rough edges in the main web screen need tidying. A scanned QR code whose text contains a quote, backslash, line break or percent sign doesn't reach the page intact, and can break the script call. WebView remote debugging is switched on in every build, including release. The screen loads whatever address arrives in the push URL extra, even pages outside the service's own site. Pages may pull in plain-http content inside https pages. Scanned text should arrive unchanged, debugging should be limited to debug builds, and only our own site or local files should open from a push.

Today the scan result handler takes `scanResult.getContents()` and pastes it straight between single quotes in a `javascript:qrCodeRead('...')` URL. Any apostrophe in the scanned text ends the string literal early. A backslash or newline changes or breaks the literal too. Because a `javascript:` URL is percent-decoded before it runs, a `%41`-style sequence in the code would also be altered on the way in. So the page can receive different text from what was scanned, or the call fails entirely. I want the value to go in as a literal. I escape backslashes first so the later replacements aren't doubled, then quotes, `\n` and `\r`, and finally `%` to `%25` so the decoding step restores the original percent signs. Using `evaluateJavascript` would avoid the URL decoding. But the surrounding code supports pre-KitKat paths, and keeping `loadUrl` with careful escaping is the smaller change. One more thing to check later: the null test after `equals("")` would already have thrown on null, and that is worth a look.

The debugging call in the KitKat branch passes `true` unconditionally. I'll tie it to `FLAG_DEBUGGABLE` from `getApplicationInfo()`. That keeps it on for debug builds and off in release without another build constant, which needs the `ApplicationInfo` import.

For the push path, the branch that loads `url` only checks that it is non-empty. Any app can start this activity with that extra, so arbitrary pages would load in a WebView that has our JavaScript interfaces attached. I'll accept `file:` URLs, which keep JavaScript off as they do now, or an http/https URL whose host is the service's domain or a subdomain of it. I'll put the host check in a small static helper built on `Uri.parse` and `getHost()`. Matching the exact host or a `.`-prefixed suffix avoids lookalike domains that merely end with the same letters. A URL that doesn't qualify skips that branch. It probably falls through to the normal home-page load, which still needs a look to confirm. A null host, as from a malformed URL, must return false rather than throw.

In the intent-scheme handling, the code rebuilds a `Uri` by reparsing `intent.getDataString()`. `intent.getData()` already holds the parsed Uri, so I'll use that directly. Separately, I'll change the mixed content mode from always-allow to never-allow. I need to confirm the site serves everything it needs over https, or some pages may lose resources.

Tests should pin down several cases. The QR string round-trips exactly for text with `'`, `\`, CR/LF and `%` (including `%27`). The host helper accepts the bare domain and subdomains over http and https, and rejects other hosts, lookalike suffixes, other schemes and null hosts. Debug builds report debugging enabled and release builds don't.